When a video is picked from the playlist dialog while playback is paused, the chosen video loads but stays paused; the user has to press play again. A pick should always start the selected video. The dispatch listener also needs to keep working against the reworked video activity and adapter listener, whose members have been renamed or moved.

Right now the playlist-dialog branch stores the position, reads the path from `pathList`, calls `resetPlayer` and `playVideo`, and only calls `startPlayback` when `started` is false. That flag is true after the first start, so every later pick depends on `playVideo` alone. If the user paused first, nothing resumes, and the new file sits paused. The fix is to key the resume on whether the player is actually playing (`isPlaying`), not on whether playback was ever started. I am not adding a second flag. Along the way I move to the activity's current members: `playlist`, `resetSeekState`, an explicit `videoView.stopPlayer(true)` before `playFile`, and `resumePlayback`.

In the adapter branch, the action-mode check now reads `adapterListener.state.actionMode` instead of `selectionHelper`. The selection toggle itself is unchanged. A test should pause, pick another entry, and confirm it plays. Picking while already playing should not trigger an extra resume. Long-pressing into action mode should still toggle the selection.